The random term generator no longer compiles against the reworked term model and current compiler. It should build again and keep generating terms over the same default signature: variables x, y, z and functions a, b (arity 0), g (arity 1) and f (arity 2).

TermGenerator starts with `import Var.toTerm` and `import Fun.toTerm`, so it relies on implicit conversions in the Var and Fun companions. In the rewritten term model, Var and Fun are plain case classes under a sealed Term, and the Fun companion only offers `apply` overloads. No `toTerm` is there, so those imports fail. Nothing in this object seems to need them: Var and Fun are already Terms. I drop the imports rather than add the conversions back to the companions.

DefaultSignature implements the members of Signature with lazy vals. The current compiler probably rejects a lazy val that overrides a strict abstract val, so I use plain vals. Making the abstract members lazy instead would push laziness onto every signature for no gain. Plain vals run in declaration order, and `varList`/`funList` come after `vars`/`funs`, so they don't see nulls. A test should check that generated terms use only x, y, z and that each function symbol gets as many arguments as its arity says.